Each instrumented job test keeps its own copies of the same gesture and setup helpers: double tap, long press, waiting on a condition, clearing creatures, dropping a frozen rat, putting an item on the floor. The copies differ slightly, so the suites drift apart and new tests copy them again. These should live in one shared place that every suite uses.

The Grimloc exit speech test also stops after the first statement. It should check that the speech can be dismissed back to exploring, and that walking into the exit again shows the speech from its first statement.

ExploreJobsTest has a private doubleTap that taps twice. It has a waitUntil that polls a Supplier on the test thread every 20 ms and fails after 5000 ms with "condition not reached". Its ratAt reads the renderer's dungeonMap by reflection, creates creature type 2 at level 1, sets its tile and map position, freezes it and appends it to the "creatures" list. Clearing creatures is an inline `list("creatures").clear()` on the GL thread in four places. The chest in selectsCreatureMerchantAndItem is placed by hand at 4 * 7 + 3.5 map units. ItemJobsTest has its own press and putOnFloor, and CombatJobsTest has until and addCreature. Host is the natural owner of all of these, and it already drives touches and reads renderer fields.

Host now gets doubleTap, longPress (down, wait, move on the spot, finger left down), and a waitUntil that evaluates its condition on the GL thread. waitForState becomes a thin wrapper around waitUntil, and waitForLevel probably too. ExploreJobsTest drops its private copies and the Supplier import and calls host.doubleTap, host.longPress(160, 200, 400), host.waitUntil(..., 5000), host.clearCreatures, host.addRat and host.putOnFloor. I keep the 5000 ms limit the local helper used, so timing stays the same.

Evaluating the condition on the GL thread changes how callers should write conditions. The Zebo check `!host.onGl(host.renderer::isPlayerMoving)` becomes `!host.renderer.isPlayerMoving()`, because wrapping it in onGl again would run the check from inside a GL task. That is at best redundant and may block, depending on how onGl behaves when it is already on the GL thread. The same concern applies to the door conditions in the J19 test. doorState probably uses host.onGl internally, and it now runs inside waitUntil's onGl. ratAt also calls host.addRat from inside host.onGl. I need to look at onGl and make sure a nested call runs directly instead of posting and waiting on itself. If it doesn't, those callers must read state directly. The failure message also changes: it now states the limit and no longer says "condition not reached", and no assertion depends on that text.

I could have left per-suite helpers and only fixed their differences, but three suites already repeat them. Putting them on Host also removes the reflection on dungeonMap and the magic 7 and 3.5 from the test. One behaviour moves: the chest setup used to clear creatures and add the item in one GL block, and now does it in two calls. Nothing runs between them that needs a creature, so the split is harmless. putOnFloor must give the item the same tile-centred map position the hand-written code did. I also need to check that addRat builds the same level-1 creature type 2, since ratAt then freezes it and the selection test relies on it staying put.

For the Grimloc exit, the test currently ends at speech ID 5 showing grimloc_exit_1. I extend it: two taps at (160, 200) should return the game to state 0, and tapping (224, 384) again should show grimloc_exit_1 once more. That fixes the rule that a second approach restarts the speech instead of resuming wherever the dialog last stood or showing nothing. I give that assertion a message so a failure says what was expected.

The other suites, ItemJobsTest and CombatJobsTest, move to the shared helpers in the same step so nothing still calls the removed local versions. Afterwards I run all three suites to confirm the helpers behave like the copies they replace, particularly the longPress-then-move gestures used for inventory drags.